The GraphQL response adapters in the data layer, including the one that reads and writes a leaderboard's name and its player-centric entries, are written against types and calls with opaque short names such as a_2, u_2, f_2, g_2, b_2.a and reader.J. Nobody reading them can tell which Apollo adapter, reader or writer is in play, and that makes review and maintenance hard. The adapters should use the Apollo API's real, readable names while keeping the same JSON field names and the same nullability. Written values must still read back identically.

This adapter, NameEntriesAdapter2, builds a LeaderboardFragment2 from two response fields, "name" and "playerCentricEntries", whose positions are given by RESPONSE_NAMES. Today it implements a_2, takes readers of type f_2 and writers of type g_2 with a u_2 for custom scalars, and picks fields with reader.J. It reads the name through b_2.a. It reads the entries through b_2.b(b_2.c(LeaderboardEntriesConnectionAdapter, true)). toJson repeats both chains. The code works; the problem is that none of these names say what they are.

Reading the call sites, these map onto Apollo's api package. a_2 is probably Adapter, u_2 CustomScalarAdapters, f_2 and g_2 JsonReader and JsonWriter, J selectName, and b_2.a StringAdapter. The nested chain, with the inner call taking the connection adapter and true, reads like obj(true) wrapped in nullable(). I will write it as LeaderboardEntriesConnectionAdapter.obj(true).nullable(). The in-file comment asks that fromJson and toJson use the same chain, so both sides get the same expression. I could add typealiases and leave the bodies alone, but that keeps the obscure names in the code and does not fix readability. Importing the real types is the cleaner fix.

Behaviour has to stay exactly as it is. The field indices 0 and 1 and the break on anything else remain. The documented contract remains too: a missing name throws NullPointerException, and a missing playerCentricEntries stays null. The nullable wrapper is what lets an explicit JSON null become a null entries value, so I must not drop it. The writer order, name then playerCentricEntries, also stays. One thing to watch is how obj(true) treats the buffering flag on the nested reader; I will assume it matches the old second argument.

The same rewrite runs across the sibling adapters, such as TokenAdapter, CodeAdapter, SsoTokenAdapter and the IdAdapter variants, so imports stay consistent. Any other file still referring to the old names needs a look so the build compiles. A test should round-trip a LeaderboardFragment2 through toJson and then fromJson, covering both a populated and a null playerCentricEntries. It should also assert that a payload with no name still throws NullPointerException.